The multi-EPG screen's view state still accepts a nullable message for the info and error toasts, and so do the commands that replay them. The view contract and the presenter now treat toast text as always present; the presenter, for example, reports EPG load failures through the error toast. A null message should not be able to reach the view, and the state class must keep matching the view interface so the screen builds. The toast entry points and their commands should take non-null text while keeping their current delivery behaviour.

The view state class implements IMultiEpgView. Its showInfoToast and showErrorToast take a CharSequence? and wrap it in ShowInfoToastCommand or ShowErrorToastCommand. Each call goes through beforeApply and afterApply on mViewCommands, and each command calls the matching view method in apply. Both commands use SkipStrategy, which never stores the command. A toast sent while no view is attached is therefore lost, and the comments say so. The view interface probably now declares these parameters as non-null, so the nullable overrides no longer match it. Toast text is also never really optional: the presenter passes the result of errorMessageResolver.resolveErrorMessage(error) straight into showErrorToast.

I want the smallest change that keeps the state class in step with the interface. That means making the message non-null in both override signatures and in both command constructors, so the command's message property matches what apply passes to the view. A null check inside the state class would only hide a type mismatch the compiler can catch at call sites. Keeping a nullable command field while the method takes non-null would be pointless.

The SkipStrategy behaviour stays as it is, so toasts are still dropped when nothing is attached. Every caller now has to supply non-null text. I still need to confirm that resolveErrorMessage returns a non-null CharSequence, and that the other presenters or screens using this interface do the same. A test should check that applying each command hands the exact message to the view's matching method, and that a toast sent while detached is not replayed when a view attaches later.